The long bow's arrow-shooting helpers each copy a world reference into a throwaway local named `_level` just to play the shoot sound once. It adds noise without adding meaning, and it matches similar leftovers elsewhere in the mod, such as `par2World` and `par1ItemStack` parameter names and an unneeded cast when registering the red trident's entity. I want these spots tidied so the code reads plainly, with no change to sounds, pitch or arrow behaviour.

In the first shooting helper the code assigns `world` to a local `World _level` and calls `func_184148_a` on it. The second helper assigns `entity.field_70170_p` to `_level` and calls it the same way. Each local is used exactly once, inside a bare block, so it does nothing except add a line and a name that hides where the world comes from. I'll call `func_184148_a` directly on `world` in the first helper and on `entity.field_70170_p` in the second. A bigger change, such as pulling both sound calls into a shared helper, is tempting because they differ only in source world and pitch. But the two pitch formulas really differ: one uses the shared `random` plus a `power / 2` term, the other a fresh `Random` and no power term. A shared helper would need parameters for both, which is more churn than this cleanup deserves.

The arguments stay exactly as they are: null player, x/y/z, the `entity.arrow.shoot` sound from `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.PLAYERS`, volume 1, and each pitch expression. The existing comments describing each pitch range stay above the calls, since they still describe them correctly. The enclosing braces can stay as well. The `World` import is probably still needed elsewhere in the file, but I should check before touching it.

The related edits in other item files are the same kind of cleanup: renaming parameters and dropping a redundant cast in the trident entity registration. None of them changes behaviour. A test would only need to confirm the same sound event, category, volume and pitch ranges are produced, but a compile plus a quick in-game shot is realistically enough.